The out-of-boundary order card fragments call into their presenters through method names that differ from screen to screen and say little about what they do. One name suggests it reads an order type when it really decides which card to show. Another is a generic "refresh" that actually loads the pickup points available when the user is outside the boundary. Every out-of-boundary card should call the presenter by names that state those two jobs and match across the fragments, so readers stop guessing. Behaviour must not change.

Today this fragment calls orderCardPresenter?.getOrderType() in two places. One is right after the presenter is built in onViewCreated, where the result is thrown away. The other is the advance-order check, which sets isAdvanceOrder to true only when the value is 1. It also calls refreshOrderCard() from the order-info callback through ?. and from onStart through !!. The sibling fragments use checkOrderStatus, state, refresh and refreshOrderInfo for the same two jobs. The plain check-in card uses start. The presenters are probably being renamed to getFragmentTypeToShow and fetchAvailablePODForOutOfBoundary, and this file has to follow or it will not compile.

I could add new names and leave the old ones as aliases, but that keeps the confusion alive. So I update the call sites in place and change nothing else. The ?. stays in the order-info path, so nothing happens while the presenter is null. The !! stays in onStart, which still depends on onViewCreated having created the presenter. The advance check still compares against 1 and only ever sets the flag to true, never clears it. The first getFragmentTypeToShow call in onViewCreated still drops its return value. I keep it, since the call may have side effects in the presenter that I still need to check.

The other out-of-boundary fragments and the check-in card's onStart (start becomes setNearestStoreData) change together with this file. I still need to look for any other caller or test double that uses the old names. Tests should pin down that isAdvanceOrder becomes true when the presenter returns 1 and stays as it was for any other value. They should also check that onStart and an order-info change each call the fetch method once, and that a null presenter in the order-info path does nothing and does not throw.